When Android recreates the listing amenities dialog, for example after a rotation or process death, the dialog loses the listing it was opened with. It falls back to an empty default, so the rebuilt dialog shows nothing useful. The dialog should keep the listing it was given across system recreation, so users see the same amenities afterward.

Right now `ListingAmenitiesDialog` holds `hosting` in a plain `var` that starts as an empty `HostingDetailed()`. Only `newInstance` sets it, by direct assignment. The fragment manager recreates fragments through the no-arg constructor and restores only the arguments bundle. So a recreated dialog keeps the empty default, and the class comment already admits this. The usual fix is to put the value into `arguments`, which the system saves and restores. I'll store it under a key with `bundleOf`. `hosting` then becomes a read-only property that reads it back with `getSerializable` and a cast. The write in `newInstance` becomes an arguments assignment, and the comment needs updating. This relies on `HostingDetailed` being `Serializable`, which I still need to confirm.

The property reads from arguments on every access, so I don't have to worry about restore timing. But the cast is to a non-null type, so a dialog built without `newInstance`, with arguments null or missing the key, will fail at that access instead of showing an empty listing. That is acceptable, since `newInstance` is the supported path. A test should create the dialog via `newInstance`, recreate it (for example with a fragment scenario's `recreate`), and check that `hosting` still equals the original value.